When a client screen is recreated from its saved state, as Android does on a configuration change the screen does not handle, a form field comes back with the wrong SQL table name or SQL type. Both attributes must survive recreation. The test session also needs a way to trigger recreation so this can be tested.

Today RuntimeSession keeps the activity it got from mClient in mActivity and exposes it through activity(). Nothing lets a test put the screen through a recreate. I add a method that asks mClient to recreate and then reads the new instance back into mActivity. Probably mClient is a Robolectric activity controller. After a recreate the old instance is gone, so keeping the stale reference would make activity() useless. I also document the method next to activity() in the class comment.

The cause of the bug sits in AbstractNode.AttributeType. SQL_TAB_NAME and SQL_TYPE share the short name "sqT". If that short name is the key used when node attributes are saved and restored, which is probably the case, one value overwrites the other. The smallest fix is to give SQL_TYPE its own short name, "sqTy", rather than rework the save code to key on long names. I still need to check two things: that "sqTy" is not used by any other attribute, and whether short names ever travel over the runtime protocol, where renaming one would matter. The test runs the password program, recreates the screen, and asserts that node 4 still has sqlTabName "account" and sqlType "CHAR(20)".